In the run record list adapter, three unrelated locals are all called `temp`. One is a float for the distance left after subtracting a removed record from the overall total. One is an int index inside a group. One is the month summary entity shown on the first row of a group. The shared name hides what each value means and makes these methods harder to read and review. I want each local to have a name that says what it holds. Behaviour must stay exactly the same: the same clamping, the same group and index lookup, and the same month summary display.

The adapter uses `temp` three times with three different meanings. In the total-sum update, `temp` is `totalSum.getDistance() - targetDistance`, and it decides whether the overall distance is set to 0 or to that same difference. In the position-to-group lookup, `temp` keeps the value of `cur` before the group's `childCount` is subtracted. If `cur` then goes negative, that saved value becomes `result[1]`, the index within group `i`. In the bind path, `temp` holds `model.getRecordSumEntity()`, which fills `distanceMonthView` and `timeMonthView` when `info[1] == 0`. The comments around these spots already describe the meaning. The variable names do not.

I will rename them to `remainingDistance`, `indexInGroup` and `monthSum`. This is a rename only. I will not tidy the distance clamp, even though it computes the subtraction a second time inside the ternary. Rewriting it as `Math.max` or reusing the local would be more than a rename, and it is better done separately so this change stays purely cosmetic. Each name is local to its own block, so the new names cannot clash with other fields or locals as long as I check each method. The `else` branch that clears the month texts stays as it is.

The edge cases I must not disturb are these. A negative remaining distance must still clamp to 0, and an empty group must still subtract nothing and be skipped. At a group boundary, the lookup must still give index 0 in the next group. Existing or new unit tests for the position lookup and the total-sum subtraction should pass unchanged. Ideally they cover a position that falls at the start of a group and a removal larger than the stored total distance.